PopupHelper styles its popup buttons with raw integer resource IDs, such as 2130837525 and 2130837532, instead of named drawable references. Nobody can tell which blue, gray or red button style a popup is meant to use. The numbers also break silently whenever the resource table is regenerated and the IDs shift, which gives the wrong background or a crash. The same literals appear in callers across the app. Every popup button background should point to its drawable by name, so the styling is readable and survives resource changes.

Right now PopupHelper calls setBackgroundResource with bare literals, and it passes literals into showTwoButtonPopup, showIconButtonPopup and showButtonPopup. There are three distinct values. 2130837525 is the blue button selector, 2130837532 is the gray one, and 2130837546 is the red one. The forced-update branch uses red for "现在更新" and gray for "稍后更新". The optional-update branch uses blue and gray, and the "已是最新版本" confirmation uses blue. The single-button and two-button builders hard-code blue for confirm and gray for cancel.

The cause is that these IDs are frozen numbers, not symbols. aapt assigns them and can renumber them whenever drawables are added or removed. A hard-coded int then points to whatever resource lands at that slot. That could be the wrong drawable, or a Resources$NotFoundException at runtime. The compiler cannot catch it.

The fix is to swap each literal for its R.drawable constant: btn_blue_selector, btn_gray_selector and btn_red_selector. The mapping has to be exact, so the forced-update path stays red/gray and the others stay blue/gray. I'm not rewriting the popup helpers to take a style enum, and I'm not dropping the background parameters. The method signatures already accept an int resource, and callers rely on them, so named constants are the least disruptive correction.

The same literals show up in IndexFragment, MyPhaseActivity, the order and pay response handlers, SmsCountdownHandler and StudyTimerHandler. Those also use layout, string and color IDs such as 2130903102, 2131165263 and 2131230725. They need the same treatment. Some of those classes will need an import of the app's R class. To be safe, each constant name I pick has to resolve to the resource the old number pointed at in the current build. I should check each one against the generated R file before relying on the names. A test, or at least a manual run, should confirm that each popup variant renders with the expected blue, gray or red background. It should also confirm that the build compiles with every literal gone, so a later resource reshuffle can't silently restyle a button.